Each Robolectric activity test that talks to CollegeTestServer creates it by hand in a @Before method and stops it in an @After method. This boilerplate is copied across many test classes. Starting and stopping the stub server should be handled once, so tests cannot forget the cleanup.

Right now AudioPlayActivityTest keeps a mutable CollegeTestServer field. It assigns it in start(), which also calls stand.playMedia(), and it calls stand.stop() in an @After method. The other activity tests repeat the same create-and-stop pair, sometimes with the "3" constructor argument. I want CollegeTestServer to act as a JUnit rule that owns its own lifecycle. Each test can then declare it as a public final @Rule field, and the @After methods go away. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner and have unrelated shapes. A rule composes without inheritance.

CollegeTestServer itself has to become a TestRule, probably an ExternalResource, that stops the server once the test finishes. Whether it starts in its constructor or in before() still needs a look. Per-test setup such as playMedia() and loadProfile() stays in @Before. @Before runs inside the rule's wrapping, so the server is ready when that setup runs. The existing tests should keep passing. A server left running would show up as port or state leaks between tests.